In the calculator's convert action, text such as a lone "." or "-" is not empty but is not a number either, and it throws instead of being handled. Such input should get the same "Value Cannot Be Empty" toast as an empty field, so the screen never fails on partial input.

Right now onClick in CalculatorConvertClickListener only checks that valueInput is not the empty string. It then hands the text straight to Double.parseDouble, scales it by 0.0035 and writes "Result Value: …" into resultText. The comment already admits that other non-numeric text makes parseDouble throw NumberFormatException, and nothing catches it. A user typing "." or "-" and pressing convert therefore hits an uncaught exception. I could try to pre-validate with a regex or a list of bad strings, but parseDouble is already the judge of what counts as a number. Wrapping the parse in a try and catching NumberFormatException keeps a single source of truth.

On success the block returns as before. On failure control falls through to the existing toast, so empty and unparsable input share one path and one message. The empty-string check can stay as a cheap early screen. The test should keep the "1000" giving "Result Value: 3.5" case. It should add "." and expect "Value Cannot Be Empty" as the latest toast, and keep the empty-input case after it.